In the navigation fragment, the two places that open another screen, the map icon click handler and the "listen" case in the click switch, name their local Intent `intent1`. The trailing "1" suggests a second intent that doesn't exist in either scope, which confuses anyone reading or extending the code. I'd like these locals to have plain names so each block reads naturally. The change is readability only. Both screens must get the same extras as now, under the same keys, and open the same activities as today.

Right now the `iv_map` click lambda builds an Intent for `DiscriptionMapActivity`. It puts one id extra that depends on `level`: "countryId" when level is 0, "province_id" when it is 1, "city_id" otherwise. Then it adds "NAME" and "SL" and starts the activity. The `R.id.llt_listen` case in the click switch does the same for `CityListenActivity`, except it uses "country_id" for level 0 and adds an empty "title" instead of "NAME" and "SL". Both locals are called `intent1`. The suffix implies a companion `intent` that isn't there, so the name is just noise.

The fix is to rename both locals to `intent`. I'm keeping the rename to exactly these two scopes and leaving the branching as it is. The two blocks look alike and could be pulled into a shared helper, but their keys differ on purpose ("countryId" versus "country_id"), and the map path carries different extras. A helper would need parameters for that and would risk a swapped key. This change is meant to be a pure rename.

The main thing to check is name collisions. The lambda body is its own scope, but Java forbids a lambda local from shadowing a local of the enclosing method. So I need to confirm the method around the `iv_map` setup has no `intent` variable in scope. In the switch, cases share one block scope, so no other case in that method may declare `intent` before or after `llt_listen`. If one does, the code won't compile and I'd need a more specific name. Beyond that, every use of `intent1` inside each block has to be renamed so nothing is left dangling. Behaviour doesn't change, so a test only needs to confirm that each screen still receives the same keys for levels 0, 1 and others, plus "NAME"/"SL" or "title".